The key-value persistence helpers for MMKV are awkward to call, and callers across the app have drifted apart. Some use receiver-style calls such as `persistance.readList(...)`. Others pass the store explicitly as the first argument to `writeValue`, `readValue` or `writeObject`. Still others use accessor names like `getCache()`, `getPersistance()`, `getMmkv()`, `getDefaultKV()` or `getObject`. Not all of these forms work from Kotlin.

I want a single call style: the store is passed explicitly as the first argument, and the shared stores are reached by their property names. Every caller should compile and behave as it does today.

Right now the companion of KVDataPersistenceUtils declares writeObject, readObject, readList, writeValue and readValue as @JvmStatic extension functions on MMKV. Inside them the store is the implicit receiver, so they call putString, getInt and the rest directly, and they chain into each other through that receiver: writeObject calls writeValue, and readObject and readList call readValue. From Java, an extension compiles to a static method whose first parameter is the receiver, so `writeValue(mmkv, key, value)` works there. In Kotlin the same shape is only reachable with receiver syntax, scoped to the companion.

That gap explains the callers. ChangeIconUtils, KvBadgePendingDisplayPersistence and the NCEE cache factory are Kotlin, and they write calls such as `KVDataPersistenceUtils.writeValue(store, key, value)` or `KVDataPersistenceUtils.writeObject(store, key, value)`. That form does not resolve against an extension. They also reach the stores through getter names such as getCache() and getPersistance(), which Kotlin probably rejects for Kotlin properties. LoginViewModel and LoginActivity use the receiver form instead. The NCEE head view calls getObject with getDefaultKV(), and HomePopupAdHistory uses getMmkv(). I still need to confirm that cache and persistance are the properties that cover those cases.

The change that fits most callers is to drop the receivers. Each function gains a leading `mmkv: MMKV` parameter, and every put and get inside goes through it. The internal chaining then passes mmkv along explicitly. The Java binary signature stays the same, since the first parameter was already the store, so Java callers need no edits. The alternative is to keep the extensions and rewrite the explicit-argument callers into receiver form. That would touch more call sites, and it leaves Kotlin and Java looking different.

Behaviour has to stay put. writeObject with null still stores a null string. writeValue still logs "save unKnownValue" for types it does not know. readValue still maps a missing key to false, 0, 0L or 0f for primitives and to null for bytes and strings, and returns null for an unlisted type. readList still treats an empty string as no list. readObject still swallows exceptions and returns null. The remaining work is to move the Kotlin callers onto the new form: LoginViewModel, LoginActivity, ChangeIconUtils, the badge persistence, the NCEE cache and head view, and HomePopupAdHistory. I should also search the project for other receiver-style uses, which would stop compiling.

A test should round-trip each supported type through writeValue and readValue on an in-memory MMKV instance. It should also check:
- An unset Boolean key reads as false.
- writeObject with null makes readObject return null.
- A list written with writeObject comes back intact from readList.
- A stored empty string makes readList return null.
- Malformed JSON makes readObject return null instead of throwing.